The schedule list adapter uses placeholder names that say nothing about their purpose. The constructor parameter is `o`. The holder-creation method takes `i` and `viewGroup`. The schedule toggle in each row is a field called `switch1`, while its view id is `sw_schedule` and the other fields are named after their views (`tvTime`, `tvAction`, `tvPeriod`). This makes the row-binding logic harder to read and review. The names should describe what they hold, and the toggle should follow the same naming pattern as its siblings. Nothing a user sees should change.

The adapter passes its list straight to the base class and inflates `item_alarm_clock` for each row without attaching it to the parent. When binding a row, it detaches the switch's listener, sets the checked state from `data.isEnable()`, reattaches a listener that reports the bean to `itemCheckChangedListener`, and enables the switch only when `supportModify` is set. All of that is sound. The only problem is naming: `o`, `i`, `viewGroup` and `switch1` hide meaning, and `switch1` breaks the convention the other holder fields follow.

I'm renaming rather than restructuring. The constructor argument becomes `data`, and the `onCreateHolderView` parameters become `viewType` and `parent`, which is what RecyclerView code conventionally calls them. The switch field becomes `swSchedule`, matching the `sw_schedule` id in the same way `tvTime` matches `tv_time`. I considered other changes, such as pulling the listener detach-and-reattach into a helper, but that would go beyond a naming cleanup. I'm leaving the logic, the comments and the order of calls exactly as they are.

The field rename has a knock-on effect. `ScheduleListAdapter$ViewHolder_ViewBinding` assigns `target.switch1` when binding and nulls it when unbinding, and its error text mentions "field 'switch1'". All three places need to say `swSchedule`, or the binding won't compile against the holder. Any other code that reaches into the holder's switch field probably needs the same rename, so I'll search the project for `switch1` before finishing. The parameter renames are local to their methods and can't affect callers.

There is no change in behaviour to test. What is worth confirming is that the binding class still resolves `R.id.sw_schedule` into the renamed field. A test could bind a row and check that the switch reflects `isEnable()`. It should also check that toggling the switch reports the bound bean exactly once, and that rebinding a recycled row does not fire the callback from `setChecked`.